The masking screen's code is hard to follow because of its names. In calculateImageSize, a variable called reqHeight actually holds the image's longer side. The final compositing method is called finalimage11. The bitmap parameters of createfr and createmaskfr are named Bitmap1 and Bitmap2, which read like type names and say nothing about which one is the frame and which is the mask. There are also a few throwaway temporaries. I'd like this tidied so each name says what it holds or does. The masking output must stay exactly the same, and tests must keep passing.

Right now calculateImageSize reads outWidth and outHeight from the options. It stores whichever is larger in a float named reqHeight and returns Math.round of that divided by reqSize, with explicit float casts on both operands. The name is misleading, because the value is the longer side, not a requested height. I'll call it longerSide. Since it is already a float, dividing it by the int reqSize is still float division, so I can drop both casts without changing the result. Math.round on a float still yields an int. A reqSize of zero behaves as it does today, so I'm not touching that here.

The compositing method finalimage11 snapshots main_image111, clips it to the mask with DST_IN and draws the frame over it. The name hides all of that, and the trailing digits suggest nothing. I'll rename it createFinalImage so it sits naturally beside createfr and createmaskfr. I'm leaving those two method names alone to keep this change narrow and focused on the worst offenders. Their parameters are a different story: Bitmap1 and Bitmap2 start with a capital, look like the Bitmap type at a glance, and don't say which input is which. From the doc comments, createfr takes the frame and createmaskfr takes the mask, so I'll name them frame and mask.

Inside createmaskfr, a local named bitmap is simply an alias of bmScaled, used only for the drawBitmap call and its offset arithmetic. I'll use bmScaled directly and keep the same expressions, so the draw position doesn't move. In the pending-action handler, the branch for action 3 builds my_asynctask into a variable ts only to call execute on it. I'll call execute on the new instance directly. None of this changes control flow or what gets drawn.

Renaming a public method means finding its callers. Inside this class, the async task's setup calls finalimage11 right after showing the progress HUD, and that call needs updating. MaskingTest also calls masking.finalimage11() directly, so it has to switch to createFinalImage, or it won't compile. I'll still search the rest of the project for any other reference before finishing. The same kind of cleanup is worth doing in the greetings activity at the same time, where a helper named tree and a bitmap named bamm have equally unhelpful names.

Since this is meant to be behaviour-preserving, the existing test is the right guard. It runs the masking flow, checks that the activity finishes with RESULT_OK, and compares the opaque pixels of a freshly composed image against the stored bmp. With the call renamed, that assertion should still hold, confirming that the renames and inlining left the output unchanged. Sample-size arithmetic deserves some attention too. If anything covers calculateImageSize, it should see identical values for landscape, portrait and square inputs.